The live stream messages section, like its sibling live sections, marks its login and attendee-sync handlers with an unclear annotation instead of the event bus's own. These sections should reliably receive those events, and their titles should be readable from outside the section.

MessageSection overrides onAttendeeDbDownload and onAttendeeLogin only to call super, and marks both with @com.g.a.h. That name is unclear, and I can't count on the Otto bus treating it as a subscriber marker. Otto does not inherit subscriber annotations, so each subclass override has to carry Otto's own annotation or delivery stops. I'm keeping the overrides and switching them to Otto's Subscribe, with the matching import. Dropping the overrides would silently stop the events, which the sibling classes' comments warn about.

FragmentSection's abstract getTitle is becoming public, alongside its move to the standard AndroidX Fragment types. An override cannot narrow visibility, so MessageSection's getTitle must be public too, and PollSection and PeopleSection2 need the same two fixes. A test should post a LoginStateEvent and a SyncCompletedEvent on the bus and check that the section reloads its content.